The crazy wheel dialog's state observer and several click-handling view holders use names that don't match what they hold. In the observer, every local holding a `DialogFragmentCrazyWheelBinding` is called `baseRouletteBinding…`, even though it is read from the dialog's `binding` field. Across the shop, collection and color-item holders, the `ClickTimer` parameter is called `timerOperator`. These mismatches make the code harder to read and search. The names should follow the types and fields they refer to, and no behaviour should change: the same state handling, the same listeners, the same throttling.

For each state from 1 to 6, the observer reads `crazyWheelDialog.binding` again before every view call. If a read comes back null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. For example, state 1 sets the message text, sets the button text to "stop", installs `StopSpinClickListener` and then starts the spin. State 3 dims the wheel and installs `WatchAdClickListener`. State 6 installs `ClaimClickListener`. The logic is fine. The trouble is the naming. Each of those locals is called `baseRouletteBinding`, then `baseRouletteBinding2` up to `baseRouletteBinding22`. Yet the type is `DialogFragmentCrazyWheelBinding`, the field is `binding`, and the exception message says "binding". A reader has to work out that "base roulette" means this dialog's own binding, and a search for `binding` in the file skips every one of them.

I'm keeping the code's shape and changing only the names. The locals become `binding`, then `binding2` through `binding22`, so they match the field and the exception text. The numbered suffixes stay because each local is a separate re-read. One might be tempted to read the field once per case and reuse it, since the code plainly repeats itself. But that would change observable behaviour. The comment in case 1 says that a null at any step ends the case with the earlier view changes still applied. Reading once would move the failure point, so the repeated reads stay exactly as they are.

In the same spirit, I'm renaming the `ClickTimer` constructor parameter from `timerOperator` to `clickTimer` wherever it appears. That covers `WatchAdHolder`, `RealMoneyProductHolder`, `VirtualMoneyProductHolder`, `FeatureProductHolder`, `ImageItemHolder`, `GradientItemHolder`, `TicketItemHolder` and `ColorItemViewImpl`. It also covers the nested listener classes `ImageClickListener`, `GradientClickListener` and `TicketClickListener`, which pass the timer on to `ThrottledClickListener`. Each holder still registers its listener once, in `init`. In `ColorItemViewImpl` the parameter is a private property, so its uses must move along with it.

`ColorItemViewImpl` also loops over `selectedItems` to notify its click listeners. That collection holds listeners, not selected items, so it should be read as `listeners`. It probably belongs to `ItemSetBase`, so the member name has to change there as well. I still need to check what else in the project touches that member. This is also why other files change alongside these.

There are a few edge cases to check. In Kotlin, renaming a constructor parameter breaks any caller that passes it as a named argument, `timerOperator = …`. So I need to look for named-argument call sites of these holders and of `ColorItemViewImpl`, mostly in adapters and tests. In the observer, a new local called plain `binding` could shadow a field or property of the same name on `WheelStateObserver` itself. I should confirm it has no such member before choosing that name. Comments that mention the old names should be updated too.

No test should need new behaviour, because nothing behaves differently. Existing tests of the observer should pass unchanged. Where they are missing, it is worth pinning down a few things: which listener class each state installs, with `null` for state 2 and the current listener kept for state 5; which string resources states 1, 3, 4 and 6 set; and which `setDim` value states 2 to 6 pass. For the holders, a test can check that a click goes through the given `ClickTimer` and reports the position or item at click time. For `ColorItemViewImpl`, a test can check that every registered listener receives `onClick`.